The view model's check for whether the app points at the tax authority's test service is named as if it reported an active session. Every caller, such as the submission-state emitters, reads it wrongly. It should carry a name that says "test mode", so the code states what it means.

Today `isSessionActive()` returns `preferences.isTestMode()`, and its doc comment already says it tells whether the program is pointed at the tax authority's test service. There is also a property accessor with JVM name "sessionActive". Every `SubmissionState` it feeds (HmrcWait, Success, Failure, Pending) takes that value as its testMode flag. So the name is simply misleading, for example in the UK Property annual posting where `testMode = owner.isSessionActive()` reads like a contradiction. The fix is a straight rename to `isTestMode()`, with the property and its JvmName renamed to match. Behaviour does not change. I considered deleting the wrapper and calling the preferences directly, but a single member on the view model keeps callers decoupled from the preferences.

The rename has to reach every caller: `isDemoMode`, the menu list that adds "Test Settings", the VAT posting, `publishCurrentState`, `submit`, the self-employment and property posting functions, and the adjustment deletion lambda. Anything that relies on the "sessionActive" JVM name probably needs checking too. A test should confirm that the emitted states carry the preference's test-mode value.